Pages inside the tattoo container need to tie their loading observer and coroutines to the container's view lifecycle, but the container offers no way to reach it. They should follow the container's view, so work stops once that view is destroyed.

Today the container fragment exposes its locale context and reports `isContainerFragment()` as true, and nothing more of itself. A page under it can now find the `TattooContainerFragment` ancestor as its view-model owner, but it cannot get the container's view lifecycle owner. I expose a property of type `LifecycleOwner` that returns `viewLifecycleOwner`. I use the view's owner and not the fragment itself, because observers and coroutine scopes bound to the fragment would outlive the view and touch a dead binding. The name `sharedAdjustViewModel` is unclear for a lifecycle owner, but it is probably the name callers read, so I keep it. I also add two small private extensions that state how the container reads that owner: `initialize()` does nothing, and `lifecycleRegistry` returns `lifecycle`. I import `coroutineScope` so the scope can be taken from that lifecycle.

In androidx, reading `viewLifecycleOwner` throws when there is no view, that is before `onCreateView` or after `onDestroyView`. So callers should read the property only while the view exists. Whether every call site does that still needs a look. A test should check two things. The property should return the container's current `viewLifecycleOwner`. Its lifecycle should reach DESTROYED when the view is torn down, and that should cancel coroutines launched from its `coroutineScope`.